On the daily clock-in screen, opened from bridge://openWindow/community/clockin, the clock-in button pulses to draw the eye. When the screen closes, that pulse probably keeps running, animating views nobody can see and holding the finished screen in memory. Once the clock-in screen is paused, stopped and destroyed, its pulsing animation should no longer be running. The test suite should show this, so that a later change to the screen cannot quietly bring the leftover animation back.

ClockInActivity keeps its button pulse in a field named animatorHand. It looks like the animator is started when the screen sets itself up, and it most likely repeats, so nothing stops it when the activity goes away. A repeating Animator holds its target views and, through them, the activity. So the destroyed screen stays alive and keeps doing work. I still need to check the activity's lifecycle methods to confirm exactly where the pulse starts and that nothing cancels it now.

The fix belongs in the activity's teardown: cancel or end animatorHand when the screen is destroyed, with a null check in case setup never created it. Pausing the pulse in onPause and resuming it in onResume would also work, but closing the screen is the case that matters. A single cancel at destroy keeps the change small and matches what the test checks.

For the test I want the real entry path, not a bare activity. I sign in with Munity.signIn, let Host.paceFrames run, and send the bridge URL through RouterController.control. I then take the started Intent and build ClockInActivity from it with Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can drive the lifecycle. After Host.idle(), I read animatorHand with ReflectionHelpers and assert isStarted(). This guards against the test passing only because the pulse never began. Then I run pause().stop().destroy(), idle again, and assert isStarted() is false. I use the same animator reference on both sides of the teardown, so the test checks that this pulse was stopped, not that the field was replaced.